The deal detail screen has three problems. When a listing is already sold, the upper info section is hidden, so the buyer sees a blank gap instead of the character's details. When loading the detail fails, the screen stays open and empty with no message. When a related item is tapped, it opens with the current screen's deal state instead of as a listing on sale, so it can show the wrong status and button.

In the `Deal_Have_Selled` branch, `mLayoutModelA` is set to INVISIBLE and `mLayoutModelB` to GONE. The comment there notes that zone A is invisible and zone B's status text never shows. With INVISIBLE, zone A still takes up space but shows nothing, which is why a sold listing shows a hole. I'll make zone A VISIBLE so the character's info stays readable. Zone B stays GONE, the button still reads "角色已售出" on the inactive background, and `textViewModelDes` is still set to "已出售". The old comment no longer holds, so it goes. In the request callback, `onError` only logs. I'll show a short "加载失败" toast and `finish()` the activity so the user isn't left on an empty screen.

The related-products click handler passes `dealType` into `startSelf` with type 2. That carries over whatever state the current screen is in. From a sold deal, every related item would open as sold too. Related products are probably items on sale, so I'll pass `Deal_Selling` and update the comment to match. This assumes the related list never holds sold items, which I should check against the API. Tests should confirm that a sold deal shows zone A, that a failed load closes the screen with the toast, and that a related item opens in the selling state.